The static field on AutoTextView2 that holds the index of the notice line currently on screen is named just `i`. Every caller that opens the tapped notice reads it, and the name says nothing about its meaning. It should be renamed so its purpose is clear wherever it is read.

AutoTextView2 overrides setTag and stores the tag, cast to Integer, in a public static int called i. The click handlers in HomeFragment, TodayFragment2 and NoticeModule read that value to index their content or dataSource lists. They then pass the id, sign, type1 and type2 of the entry at that index to ActivityDistributor.sign. A bare `i` at those sites looks like a loop counter. The comments have to explain each time that it is the shown index. I'm renaming the field to shownIndex. This is a pure rename: setTag keeps assigning it the same way, and each caller reads it the same way.

The field is public and static, so every reference has to move together or the build breaks. That covers the three handlers, the setTag override, the class javadoc, and the comments in HomeFragment, TodayFragment2 and NoticeModule that name the field. I should also search the project for any other reads of AutoTextView2.i. No behaviour changes, so there's no new test to write. A clean compile plus a tap on a notice line still opening the matching item is enough.